The helper class in this codebase is hard to read and hard to implement against. The static helper that builds a multi-key comparator from a list of selector functions is called `combinePredicates`, but it takes no predicates. It sorts by selectors in order. Its parameter is just `c`. The abstract hooks that subclasses must implement all use positional names like `p0`, `p1` and `p2`, so overriding them says nothing about which argument is which. The wanted outcome is an accurate name for the comparator helper and meaningful parameter names on the hooks. Behaviour must stay exactly the same.

The companion helper `combinePredicates` takes a vararg of functions that map an element to a `Comparable<*>?`. It requires at least one and wraps them in `SelectorComparator(1, c)`. Those functions are key selectors, not predicates, so the name misleads anyone reading `nextEpisodeOf`. There the episodes are sorted by two selectors, `SwitchFunction(13)` and `SwitchFunction(14)`, before the current id is located. I want the name to say what it does. I'm choosing `compareBySelectors` because it echoes Kotlin's `compareBy` without clashing with it. I'll rename the vararg to `selectors`. The `require` check and the `SelectorComparator(1, ...)` construction stay as they are. I won't go further and swap in the standard library `compareBy`, because `SelectorComparator` may do its own null or type handling that I'd have to check first.

The abstract members at the bottom of the class have signatures like `swapValue(p0: SettableTask, p1: Any?, p2: Any?)`. The three swap methods read as compare-and-set on a task: a target, an expected value and a new value. So `task`, `expect` and `update` fit. `linkWaiter` joins a waiter to the following one, so `waiter` and `next`. `assignThread` gets `waiter` and `thread`. The rest take one obvious name each: `throwable`, `payload`, `allCaps`, `enabled`, `filters`. These names are guesses from types and method names. I should check at least one concrete implementation to confirm that the second waiter argument really is the next link.

Parameter renames on abstract members don't break Kotlin overrides. Subclasses keep their own names, though the compiler warns when an override's names differ, and callers using named arguments would need updating. Callers of `combinePredicates` are a different matter. It is `@JvmStatic`, so Java callers may exist beyond the one in `nextEpisodeOf`. I need to search the project for every use and update each one. If any external consumer depends on the old name, I'd probably keep a deprecated alias, but I don't expect one.

Since behaviour must not move, a test should pin down that `compareBySelectors` still rejects an empty argument list with an `IllegalArgumentException` from `require`. It should also check that `nextEpisodeOf` still returns null for an empty list, for an unknown id and for the last episode, and otherwise returns the episode that follows in sorted order.